RemoteConfigManager carries an empty nested Companion class and a public static Companion field that does nothing. The same dead scaffolding sits in several sibling classes. It should go so these classes hold only real members and are easier to read and maintain.

Right now RemoteConfigManager creates a public static final Companion at class load. The nested Companion class has a private no-arg constructor, plus a public constructor that takes a DefaultConstructorMarker and ignores it. Companion has no fields or methods. The class is in the file only to support that constant, and DefaultConstructorMarker is imported only for that constructor. None of the RemoteConfigManager code I'm keeping refers to Companion, so removing the field, the nested class and the import leaves the constructor and the config getter untouched.

The alternatives are to keep Companion and give it a purpose, or to move static helpers into it. Neither fits, because nothing belongs there. Since the field is public, the main risk is an outside caller touching RemoteConfigManager.Companion; I still need to search the project for that. I'm doing the same cleanup in AdLogos, Logo, Prefs, ConsentManager and ExternalLinks, so I'll search for all of them together. Behaviour shouldn't change, so a successful compile plus the existing tests for remote config reads should be enough.